The runtime keys its view tags on string resource ids from one app's generated R class: the thread id sits under R.string.cancel and the window object under R.string.use_backup. That ties the runtime to that app's package and resources. If the resources are renamed, dropped or come from another app, the tag keys break or fail to compile. The runtime should tag its views with keys of its own that do not depend on any app's resources.

In MobServiceApp, the scale-gesture handling reads the view's native thread id with getTag(R.string.cancel). It turns the tag into a long through Long.valueOf(String.valueOf(...)) and posts a thread message only when that id is not zero. The only reason this class imports de.sf.sf.R is that tag key. The string resource has nothing to do with thread ids. It is a convenient unique int, and it belongs to one app. The cause is plain coupling to app resources, and the other runtime classes use the same pattern. AppRuntimeService writes the id under that key, and AMEdit, AMWebView and AMMapViewContainer read it. The window object is passed under R.string.use_backup.

I'll read the key from ContainerView.Tag_ThreadID and drop the R import. Writers and readers must all move together, or a reader would get a null tag. That null parses as "null" and throws NumberFormatException. The new keys still need to be valid setTag(int, Object) keys, which probably means ids defined by the runtime itself. The code path already has a similar hardcoded id in findViewById(255), and AppRuntimeService now uses JaltatraActivity.MAIN_VIEW_ID for that instead. A test should check that the value AppRuntimeService stores for the thread id is what the scale-gesture path reads back, and that a message is posted only when the id is not zero.